The LR booking flow loses or resurrects data and crashes in several places. On the addition step, a charge that is cleared or an unticked door-delivery box comes back with its old value after the app goes to the background and back, so the saved LR carries charges the user removed. Editing an article and clearing the actual weight crashes instead of asking for it. Tapping Next on the first step crashes when the destination or TBB list has not loaded, and a late TBB reply can crash a booking already left. Each case should warn or behave correctly, and tests should cover them.

In AdditionFragment, saveAdditionDetails writes each field to the preferences only when it is non-empty, and writes "Required" for door delivery only when the box is ticked. The comment above it says so outright: clearing a field leaves the old stored value, which onResume puts back, and an unticked box writes nothing. So type 30 into the DC charge, tick door delivery, pause and resume, then clear and untick. The next pause and resume restores 30 and the tick, and that stale value goes into the saved LR. The fix is to write every value unconditionally and write "Not Required" in the unticked branch. Writing empty strings is what makes a clear stick. Then the comment can describe the new behaviour instead of warning about the old one.

In ArticleFragment, the edit dialog's text watcher parses actText with Double.parseDouble whenever the criterion is not Non-cft. An emptied actual weight therefore throws before the add button's own validation ever runs. I treat an empty string as "0.0" there, so parsing succeeds and the existing checks can show "Please Enter ACT WT". Changing the criterion clears the dimension fields, and the same path should then ask for the length. Moving the parse elsewhere would mean reworking the watcher; defaulting the empty case is the smallest change that lets validation speak.

In LRFragment, the Next handler calls AllDesString.equalsIgnoreCase("-Select-") and allTbb.equalsIgnoreCase(...) directly. When GetAllDestinations fails, AllDesString is probably never assigned. When TBB is chosen before the TBB customers arrive, allTbb is still null. Both cases end in a NullPointerException instead of a toast. I add null checks so a null value counts the same as "-Select-", giving "Please select Destination " and "Please select TBB ". I could seed the fields with "-Select-" instead, but other code may read them, so guarding at the comparison is the narrower change.

The getAllTbb callback rebuilds the TBB list and touches the activity. If the step is removed before the reply arrives, that probably crashes. I return early when mActivity is null. This relies on mActivity being cleared when the fragment detaches, which I still need to confirm in onDetach. The existing comment about tbbCustIdHashMap never being cleared is a separate matter, and I am leaving it alone.

The tests in LrBookingsTest need two helpers. settleFor keeps the main looper running for real wall time so that stub server replies can land. pauseAndResume caps the top step at STARTED and then lifts it back to RESUMED through setMaxLifecycle, which mimics backgrounding the app without recreating the activity. The addition test picks an invoice date in the DatePickerDialog and goes back and forth between steps. It checks that "5/1/2025" is still shown, then does the type, tick, clear and untick sequence. It asserts that the saved row has inv_date "01/05/2025", zero dc_charges and "Not Required".

A second test taps Next with TBB picked before the list arrives and asserts the toast. It then saves, taps Previous before the server answers, switches the destination to Guntur, which has no TBB customers, and removes the step. After settling, it asserts the content frame is empty and nothing has crashed. A third test routes GetAllDestinations to a 500 and expects the destination toast. The article test extends the CFT case: it clears the actual weight and then changes the criterion. Both must toast while the dialog stays open, and the table row must keep its old values.